In MyGridView, when left or right item spacing is set, a row of children is wider than the view, so the last column overflows or gets clipped. Each row's items and their spacing should fit exactly within the view's width, with the same spacing between columns.

Right now, onLayout sets each child's width, itemSpaceWidth, to the full column share, (right - left) / spanCount. The column step, itemWidth, is that share plus spaceLeft and spaceRight. So every column takes more than its share, and a full row spans spanCount times (share + spacing), which is more than the view's width whenever spacing is non-zero. The fix is to treat the share itself as the step, spacing included, and shrink the child to share minus spaceLeft and spaceRight. I prefer this to spreading the spacing over the total width first, because it keeps the per-column arithmetic of the current code and changes only what the step and the child width mean. The comment on the step needs to reflect the new meaning.

There are some edge cases. If spaceLeft + spaceRight is larger than the share, itemSpaceWidth goes negative, which probably needs a guard. Integer division can still leave a few unused pixels at the right edge. The vertical itemHeight logic stays as it is. onMeasure, or wherever the children are measured, still needs a look so that measured widths match the narrower laid-out width. A test should check that the last column's right edge is no larger than the view's width, and that every child's width equals the share minus the horizontal spacing.